The project still relies on a home-grown mutable holder type, StringRef, to share a value between a caller and a lambda or request. This duplicates what Kotlin's standard reference holder already provides. Code that passes such holders around should use the standard one consistently, so that callers and callees agree on one type.

In CallbackLambda, case 0 casts the captured `second` to StringRef, reads its `element`, and passes that as the ServiceConnection to ServiceConnections.unbindSafely. Other places are moving to kotlin.jvm.internal.Ref.ObjectRef. They include StateMachineContinuation.cursor, AsyncLogger's logRef, the JsonPostRequest and JsonBodyRequest constructors, and MainFragment's bestOfferUrl. Once whatever builds this lambda hands over a Ref.ObjectRef, the StringRef cast here would fail at runtime with a ClassCastException. So the cast has to become Ref.ObjectRef too, and the import has to be added.

The field name stays `element`. Elsewhere the migration renames `.value` to `.element`, but this site already reads `element`. Only the cast type changes. I still need to check that every producer for kind 0 really passes a Ref.ObjectRef. A test should run kind 0 with an ObjectRef that holds a ServiceConnection, and confirm that unbindSafely receives that connection and that the call returns Unit.INSTANCE.